The weather tag item creator refers to the panel dialog fragment through an unclear short type name, `d_2`, imported from a dialog.panel package. This makes the code hard to read and out of step with other code that now refers to the same panel by its descriptive bottom-sheet fragment class. It should use the descriptive type, and behaviour must not change.

Right now `PanelFragmentTagAction` takes a `d_2` from `com.garberex.appcompat.dialog.panel` and holds it in a `WeakReference<d_2>`. In `init` it attaches a dismiss listener to `panelFragment.dialog`. The name `d_2` says nothing about what the object is. The main activity's rainfall-map lookup is moving to `com.garberex.appcompat.panel.COUIBottomSheetDialogFragment`, and the data-binding classes are getting descriptive names in the same way. So this creator should follow suit rather than keep a second name for the same panel fragment.

The fix is to change the import, the constructor parameter type and the weak-reference type argument. The listener logic and the weak-reference pattern stay exactly as they are. I still need to check that whatever creates `PanelFragmentTagAction` passes a `COUIBottomSheetDialogFragment`. If the `PanelFactory` return type is still declared as the old type, the call will not compile. A test should confirm that the creator compiles against the new type and that dismissing the panel's dialog still runs the existing dismiss handling.